A curtain timer entry (the nested TimerArrayBean inside WifiCurtain's settings) cannot be put into a Bundle or Intent today. The timer edit screens need to pass a single timer between activities or fragments and get it back intact, so the bean has to be parcelable.

Right now TimerArrayBean is a plain class with mutable fields such as enable, controlType and controlState, all with defaults. It does not implement Parcelable, so any putExtra or Bundle call that wants to carry one timer fails. I could write each field into the Parcel by hand, but that code has to be kept in step with the field list every time the bean changes. Gson is already used for these device property models. So I make the bean Parcelable by writing it as one JSON string in writeToParcel and reading it back in a CREATOR companion with Gson.fromJson. describeContents returns 0, and newArray returns arrayOfNulls.

Gson builds the object with its no-argument constructor when it reads it back. Fields that are missing from the JSON therefore probably end up as the declared defaults rather than Kotlin's zero values. That should be harmless, because every field is always written. A null string read from the Parcel is not handled. A test should parcel a bean with non-default values, unmarshall it, and check that every field matches, including each item in a parcelled array.